The 3D text-shadow dialog in the text-editing activity is hard to read and easy to break. The field for the shadow colour has a meaningless name. The two offset seek bars and their backing ints have names that are swapped: the one named for height drives the horizontal offset, and the one named for width drives the vertical offset. The colour-picker method also has an odd, inconsistent name. I want these names to say what each thing does, with no change in behaviour, so the shadow code can be maintained without misreading it. Related files are getting the same naming cleanup.

The 3D dialog builds a preview bitmap once with textBitmap. It then redraws the shadow with addShadow whenever either seek bar moves. Each bar's progress, from 0 to 100, is divided by 10 to give an offset. The save paths and the done3d handler read the same shared fields: the colour, dx and dy. The colour field is called colorthree and starts as Color.RED. The colour slider writes into it, and it is passed to addShadow in the preview, in both save branches, and in setShadowLayer on the EditText. Nothing about the name says it is the shadow colour.

The worse problem is the seek bars. Opacity_seekBarheight is bound to R.id.seekBarwidth, stores progress/10 in heightseek, and assigns that to dx. Opacity_seekBarwidth is bound to R.id.seekBarheight, stores into widthseek, and assigns that to dy. In done3d, dx is set from heightseek and dy from widthseek. Read together, the names cross over, and anyone changing this code is likely to wire a bar to the wrong offset. The "Opacity_" prefix is also misleading, because these bars have nothing to do with opacity.

My fix is to name everything by the offset it drives, not by the layout id it happens to use. The bar that drives dx becomes seekBarDx, with a dxseek int. The bar that drives dy becomes seekBarDy, with a dyseek int. colorthree becomes shadowColor, and Open_ColorPickernew becomes openColorPicker, to match normal Java method naming. I could rename the layout ids too, but that means changing the XML and any other references to them. The existing comments already explain that R.id.seekBarwidth drives dx, so I will leave the ids alone and keep this change to the Java identifiers. The comments that mention the old names get updated so they still match the code.

This has to stay a pure rename. The order of calls is unchanged: progress is set to 30 before each listener is attached, and setMax(100) comes between the two. As before, dx and dy are untouched until a bar actually moves, even though the bars show 30. done3d still copies the seek ints into dx and dy, and those ints keep their values between dialog openings. The EditText still uses the fixed 5 px shadow offset. I am not changing any of these behaviours here, so any mapping or ordering must stay exactly as it is.

Other places need to follow. The button click handler that calls the colour-picker method must use the new name. I also need to search the rest of the project for the old names, since anything outside this class that touches colorthree or the picker method would stop compiling. A method with no parameters can't be an android:onClick target, but I'll still check. The parallel renames in the other activities and the adapter, such as file, appDir, imageUri and findViewsById, are the same kind of cleanup and don't interact with this class.

Because behaviour should not change, a test should hold the mapping steady. Moving the R.id.seekBarwidth bar to 37 should give a horizontal offset of 3, leaving dy alone. Moving R.id.seekBarheight should change only the vertical offset. Picking a slider colour should change the colour used by the saved bitmap and by the EditText shadow layer. A build that compiles with no remaining references to the old names is the minimum check.